On the bill info screen the "next month" button can be tapped while the current month is already showing, so the user can move into future months that have no bills. Opening the screen should also show the button in its correct state right away. Separately, toggling the checked switch falls through and resets the password prompt as if "forget password" had been tapped.

checkButtonState only disables monthAfterText when the displayed month is strictly later than mCurrentDate. Because of the strict ">", the current month still counts as navigable, so one more tap moves past it. The fix is to compare with ">=", so the button goes grey and unclickable as soon as the current month is shown. Years already compare with ">", so when the year differs nothing changes. The method is also called only after navigation, so on first display the button probably looks clickable. I'll call checkButtonState in onCreate after setClickEvent, before initPassword, so the first render is correct.

In onClick, the case that calls initData when isChecked is true has no break. It falls through into R.id.forget_password_tv and runs initPassword(true). I'll add the break. Tests should check that the button is disabled on first open, that it re-enables after going back a month, and that toggling the switch no longer triggers the password reset.